The explorer screen's state mapper no longer fits the code around it. The config result now carries its payload as generic data rather than a typed block list, and bookmarks reach this mapper as plain identifier strings rather than stored bookmark entities. The error and listing mappers it relies on also work differently now. The mapper should build the same explorer states against these current shapes: the error state with one back-to-explorer button, and the news listing with its title and blocks. That keeps the explorer and last-news screens building and behaving as before.

Today the mapper is a function of seven inputs: the config, the API result, a rubric id, the explorer view, sports data, weather data and a list of bookmark entities. If the config is null or the result is an ApiError, it builds an error item whose buttons list holds one back-to-explorer button, made by calling buildButton on the error mapper. For an AppConfigSuccess it reads blocks from the success object. It then calls buildListingBlocks on the news list mapper with named arguments: isBookmarked fixed to false, and a null sportsData turned into an empty string. Any other result becomes an untranslated error.

The trouble is that each of those collaborators has changed under it. The success result now exposes untyped data rather than blocks, and bookmarks are passed around as strings. The button mapper and the listing mapper I want to depend on are plain function types that are invoked directly, with no named builder method. The empty-explorer body takes its buttons positionally. So the mapper's own signature changes to List<String> for bookmarks, and its two constructor parameters take the new mapper types. I keep the parameter names explorerErrorUiMapper and newsListUiMapper so the constructor reads the same to whoever builds it.

Because the listing mapper is now a function type, named arguments can no longer be used, so I pass everything positionally. The order becomes the thing to get right: config, blocks, listener, rubricId, titleValue, false, the sports string, weatherData, bookmarks. Swapping titleValue and rubricId would still compile if both are strings. That would quietly mislabel the list, so the order needs care and a test.

Reading the blocks needs a cast of data to List<Block>. That cast is unchecked. It will not fail here if the payload is a list of something else, only later when an element is used as a Block, so the success result for this screen has to really carry a block list. The null-config and ApiError case still takes priority over every other input, and isBookmarked stays false. The header still reuses the same title as the listing blocks. Callers probably need a look too: the last-news view model holds this mapper and now keeps an ApiResult in its state. Whatever supplies bookmarks must map them to identifier strings before calling in.

A test should pin down four things. A null config yields the error state with exactly one back-to-explorer button, and so does an ApiError with a valid config. A success with a block list produces listing blocks whose title matches the header title. A null sportsData reaches the listing mapper as an empty string, and the bookmark strings and rubric id reach it in their proper positions.